A handful of helper classes — if0, jf0, mf1, u12 and vt4 — now live in the unnamed.statics subpackage instead of the top-level unnamed package. This file still imports them from their old location, so it no longer compiles against the reorganized package layout. It needs to reference them where they now reside so the build works again.

This file pulls in a long, alphabetically ordered run of imports from the flat unnamed package. Among them are if0, jf0, mf1, u12 and vt4. These are probably the classes that were grouped into a separate statics subpackage elsewhere. Once they move, the old import paths resolve to nothing and this file fails to compile. The fix is to rewrite just those five import lines to point at unnamed.statics. I'm editing each line in place rather than re-sorting the block, which keeps the change small. Everything else in the file should be left untouched, because only the package qualifier changes, not the class names.

I still need to check two things across the project. First, whether any other files import these classes from the old location. Second, whether this file refers to any of them by fully qualified name instead of through the imports. The compiler is the real test here: the module should build cleanly. Any existing tests that exercise code using these classes should still pass unchanged.